The media download path passes response bodies around as an opaque `p70` type and reads them through an unclear `t()` accessor. That makes the code hard to read and to check against the HTTP library. Downloaded bodies should be handled as standard OkHttp response bodies with their normal, readable API throughout.

Right now `MediaDownloader.unZipFile` takes a `p70` and opens its stream with `responseBody.t()`. It wraps that stream in a buffered `ZipInputStream` and unpacks into the cache directory. The static `accessUnZipFile` helper forwards the same `p70`. Nothing in this file says that `t()` means "open the byte stream", so I have to switch to okhttp3's `ResponseBody` and call `byteStream()`. The unzip logic and the try-with-resources closing of both streams stay as they are.

This can't be a change to one file. `MediaDownloadFunction` implements `Function<p70, rb<File>>` and calls `body.t()` for non-ZIP media. `MediaDownloadService.download`, `IssueRegisterApi`, the retry API, `AdTrackerImpl` and the example all type their bodies as `p70`. `SnapImageRequestHandler` also builds its request, cache control and source through unclear wrappers. All of these need to move to the OkHttp types together, or the generics won't line up. A test should check that a zipped body still unpacks into the cache directory and that a plain body is written under its URL's last path segment.